ViewfinderView crashes with an ArithmeticException when the surface reports a zero width or height, for example during layout before the surface is sized. Instead of crashing, a zero-sized surface should just produce an empty framing rect, so the view survives these transient states.

Right now the code stores width and height into surfaceWidth and surfaceHeight. It then calls computeRect with two 10-bit fixed-point ratios, computed as (pWidth << 10) / surfaceWidth and (pHeight << 10) / surfaceHeight. These are integer divisions, so a zero surface dimension throws before computeRect runs. The existing comment admits this: computeRect has its own zero check, but the call never reaches it. I could try to make the ratio computation tolerate zero, but any placeholder ratio would just be a made-up value fed into computeRect.

The cleaner fix is to guard before the divisions. If either dimension is zero, use a plain empty Rect and skip the ratio math altogether. The framingRect copy that follows reads left, right and the rest from r, so an empty r gives an all-zero framingRect with no other edits. I also need to update the comment. A test should pass zero for width, height and both, expect no exception and an empty framingRect, and confirm that nonzero sizes still compute the same ratios as before.